After opening the cart or client-area tab, the page-trimming behaviour sticks: every later page load, even on unrelated tabs, gets its body shifted up to the #main-body element. Only the cart and client-area pages should be trimmed; other tabs should load normally.

The onPageFinished handler in this WebViewClient runs a javascript: URL on mainActivity.webView that sets document.body's marginTop to minus the offsetTop of #main-body. The comment here admits that it fires after every load while the client is installed, not only for the page that installed it. The cause is in the tab listener. Its second switch handles positions 3, 4 and 6, which share one client and one offset. Every other tab keeps whatever client was set last, so this trimming client stays on after leaving the cart tabs. I could make onPageFinished check the URL, but that ties the handler to page addresses. Installing a plain WebViewClient in a default branch of that second switch is simpler and keeps the trimming logic untouched.

Once that is in place, this comment is wrong. It should say the handler runs until another tab replaces the client, so in practice it only trims the cart and client-area pages. For a test, I select tab 0, which sets the top margin, then fire onPageFinished through the current client. The URL should stay the provider's address and the margin should stay -350, which shows that no trimming script was run.